On a friend's news comment page, tapping the poster's avatar in the header should open that poster's profile. Right now the avatar is tied to the wrong user, so the tap does not open the profile of the person who made the post.

In ActCampusFriendNewsComment, setHeaderInfo builds the header avatar's FriendCache from its id parameter. What the caller passes as id is probably the news item's own identifier and not the poster's user id. The avatar therefore carries a wrong user, and a tap opens the wrong profile or none at all. The publisher is already known as cacheContent.publisherId, so I build the FriendCache from that. I keep the passed name and avatar because they still come from the same header data. Other callers of setHeaderInfo still need a look to see whether the id parameter is used anywhere else or is now dead.

SpaceJobsTest already opens the "Lunch at noon" detail page from the friend news list. I extend that step. The test scrolls the avatar into view, taps it, and checks that the next ActSimpleProfile gets a "cache_user" extra whose FriendCache user id equals the friend. That pins the avatar to the publisher and not to the post id.